The selfie camera fragment has several spots that are hard to read. Some identifiers are misspelled: the aspect-ratio constants say "RATION". Magic numbers appear where platform constants exist, namely the front-facing camera type and the inclusive back-stack pop flag. There are redundant casts, throwaway local aliases of fields, an unused `StringCompanionObject` local with its import, and a variable named only `str`. I'd like this file tidied so its intent is clear from the names, without any change to behaviour. It matters because the fragment is actively maintained and these oddities slow down review and invite mistakes.

This fragment works, but it reads poorly in a number of small places. `getCameraType()` returns a bare `1`. `popBackStack` gets a bare `1` as its flags argument. The constants `CAMERA_ASPECT_RATION_WIDTH` and `CAMERA_ASPECT_RATION_HEIGHT` hold 4 and 5 and are misspelled. `formatSeconds` builds a `StringCompanionObject` local that nothing ever reads. Several methods copy a field into a local just to call one method on it, for example `viewModel = mSelfieCamViewModel` before `exportPhoto` or `sendToVideoBoard`, `helper = filtersSnapHelper`, and `imageView = mBottomImageView`. There are casts that do nothing: `(String)url`, the cast on `ViewModelProvider.get`, and `(int)` around a ternary that already yields an int.

For the magic numbers I want the names the platform already provides, not new constants of my own. `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1, and `FragmentManager.POP_BACK_STACK_INCLUSIVE` is 1. The behaviour is identical and the meaning becomes obvious, and a selfie camera should plainly be front-facing. Using `Camera.CameraInfo` requires importing `android.hardware.Camera`. I should check that the base class's camera-type contract really expects these legacy Camera facing values. Because it returned 1 for a front camera, that probably holds.

Renaming the aspect constants from RATION to RATIO only touches their declaration and the single use in `cameraView.setAspectRatio`. They are private, so nothing outside the file breaks. The unused `StringCompanionObject` local goes, along with its import. Afterwards, `formatSeconds` still uses `format` and `args` in the same way.

The alias locals I'll inline into direct field calls. That is only safe where the alias was used once and nothing in between could reassign the field. In each of these methods the alias is read immediately, so inlining keeps the semantics. In `shareVia` I'll keep the `viewModel` local, because the code between the assignment and its use is only a null-checked getter. I'll rename `str` to `forwardingUrl` so it says what it holds. In the filters setup, `recycleView` exists only to be assigned to `filtersList`, so I'll assign `findViewById` directly. This depends on `filtersList` being typed so that generic inference resolves.

For the casts, `url` must already be a `String` in that branch for dropping `(String)` to compile. The other branch of that method uses `url` in a way that suggests this, but I need to confirm the parameter's declared type. `ViewModelProvider.get(Class<T>)` is generic, so that cast is redundant. In the filter adapter's middle-position calculation, the ternary `hasNoFilterItem ? 1 : 0` is already an int. Without the cast, Java precedence still groups the subtraction the same way, because the ternary is parenthesised. The comment's worked example (1073741823 - 3 - 1 = 1073741819) stays correct.

Since this is a pure refactor, tests should show no behavioural drift. They should check that the fragment still requests the front camera and that leaving edit mode still pops the first back-stack entry inclusively. They should check that the preview still gets a 4:5 aspect ratio and that `formatSeconds` still formats one decimal place. Finally, the filter adapter's middle position should still land on the last index for the no-filter case when `hasNoFilterItem` is set, and on index 0 without it. A clean compile covers the rest.